The welcome/splash screen no longer builds. The shared app layer has been consolidated: app-level startup hooks, settings and path storage, the request queue helpers, URL building, the event-bus annotation, logging and the USB info list now live under different names and packages. This screen still calls the old ones. It must compile against the current APIs and behave exactly as before: splash, version check, area-domain lookup, login, USB printer check and app exit. This matters because it is the app's entry point, so nothing else can be reached or tested until it builds.

This activity drives startup. In onCreate it calls the old application singleton's initOnStart. After permissions are granted it runs initAppData and then the application's initAfterPermissions. It then fires several ApiRequests through RequestQueue.getQueue(): splash screen, version check, area domain and login. Responses arrive through methods annotated with the bus annotation imported as com.d.b.h. Exits go through RequestQueue.exitApp(). The screen's callers are out of date in several places. ValririoApp.instance is gone, and its startup hooks are now reached through RequestQueue.getInstance(), which is how the sibling login activities call them. PathConfig and SettingsStore moved from the storage package to config and settings. The bus annotation is now Otto's Subscribe. The queue accessor, the exit helper, the URL builder and the retry policy factory have new names.

I want a straight rename pass, not wrappers or deprecated aliases on the old names. The other activities are already moving to the new names in this same effort. Keeping shims would leave two ways to reach each helper and hide call sites that still need fixing. Each change should keep the same call shape: same URL paths, same tags, same handler-tag registration, and the same exit on resultCode == 1 and on a cancelled quiet update.

The bus annotation needs the most care. If onHttpRespond and onApkDownloadCompleteEvent carry an annotation the bus does not scan for, nothing fails to compile. The handlers just never run, and the screen hangs on the splash with no login and no update install. Both methods need the Otto Subscribe, the same one the other activities now import, and I should confirm the bus registered in BaseActivity is Otto's.

A few renames are not purely mechanical, and I need to check each before trusting it. The status and navigation bar colors use deadline.statebutton.R.color.colorPrimaryDark, which borrows the StateButton library's resource. I am switching to the app's own R.color.colorPrimaryDark, so I need to confirm that resource exists in this module and is the same shade. The splash request's params change from splashScreenParams to HttpConfig.defaultParams. I should check that the splash endpoint needs nothing beyond the default set. The login's clientDeviceUid now comes from KeyboardUtil.getSerialNumber() instead of getDeviceUid(). That only works if it returns the same identifier the server already has on file, or existing devices may be treated as new. Logger.debugTag becomes a two-argument Logger.debug, and I need to confirm that overload treats the first argument as a tag and not as a format string. RamStatic.usbInfos becomes sdkUsbInfos, and the null check before addAll stays.

Nothing outside this file should need to change for this screen. The renamed targets on RequestQueue, HttpConfig, ApiRequest, KeyboardUtil, Logger and RamStatic are probably already in place given how the other activities use them, but I'll verify each one resolves. The ValririoApp import goes away entirely. The imports that stay, such as the ButterKnife, Volley, Getui, Bugly and com.e.a.b_2 ones, are untouched.

Compilation is the first check. Beyond that, a test should confirm that a posted ApiRespondData with a registered tag reaches onHttpRespond and that one with an unknown tag is ignored. It should confirm the login request still carries account, terminalType 200 and clientDeviceUid, and that a DownloadCompleteEvent triggers installApk. It should also show that initAfterPermissions runs once on the permission path when the screen is not yet initialized, and that onActivityResult with resultCode 1 finishes and exits.